The settings screen layout is getting a full-page mask view, but the settings binding does not expose it, so settings code has no typed way to reach it. Binding should give settings code that view directly, the same way it already gives the toolbar and top divider. If the layout is ever missing the view, binding should fail loudly and name the missing id, rather than leaving a null to surface later.

Today `SettingsBinding` looks up every child of the coordinator layout by id inside the `missingId` block. It passes them to a constructor with nineteen positional arguments, ending with `toolbar` and `topDivider`. Any lookup that returns null breaks out of the block, and the thrown message ends with the failing id's name. No field refers to the new mask view, so the layout change on its own does nothing for settings code.

I am adding a `View` field that is looked up with `R.id.page_mask_view` through the same `s_2.w(id, rootView)` helper the other lookups use. What that helper is named for is unclear, but it behaves like a child lookup that returns null on a miss. I treat the view as required, so a miss breaks out of `missingId` like every other field. The constructor's own comment warns that reordering its many same-typed arguments compiles unnoticed and binds the wrong view. For that reason I put the new parameter last, after `topDivider`, instead of slotting it in alphabetically. Every existing argument keeps its position, and the new one sits at the tail right after `topDivider`, which is also a `View`. Any other code that calls this constructor directly still needs a look. The layout XML must actually declare a view with that id, or inflating settings will throw.

A test should inflate the settings layout, bind it, and check that `pageMaskView` is the view carrying `page_mask_view` and not `topDivider` or another plain View. A second case should drop that id from the layout and check that the error message ends in ":id/page_mask_view".